Every call to SpHelper.getMap in SignTaskUtils has to cast the result to Map<String, String>. That is an unchecked cast: it clutters the daily sign-task logic with compiler warnings and hides the map's real type from anyone reading the code. Callers should get a correctly typed string map straight from the preferences helper, with no cast at each call site. The daily-done check, the task counter and the done-today marker must behave exactly as they do now.

Right now SignTaskUtils reads its per-user maps through SpHelper.getMap and casts each result to Map<String, String>. There are five such calls: checkTaskFinish (both the date map under keyTime and the count map under keyNum), isNotDoneToday, saveTaskCount and markTaskDoneToday. Each cast is unchecked. The maps pair a userId with a "yyyy-MM-dd" date string, or with a count that gets read back through Integer.parseInt. So string-to-string is the real shape of the data, and the helper's return type is probably just wider than it should be.

The better fix is to change the helper's signature so it returns a generic map of strings, and then drop the casts. Adding @SuppressWarnings at each site would only hide the problem and leave the casts in place. Since SpHelper is another file, I need to change getMap's declared return type there. That also means checking every other caller in the project: any that cast, or that expect a different value type, have to compile cleanly against the new signature. If some caller stores non-string values, the helper would need a separate accessor for that case. That still needs a look.

The runtime behaviour of these methods must stay identical. The null checks after getMap remain. The HashMap fallback in saveTaskCount and markTaskDoneToday stays. The code still wraps everything in try blocks, so a bad stored value is handled the same way as before. A test should store a date and a count for a user, then confirm three things: isNotDoneToday flips after markTaskDoneToday, checkTaskFinish reads the saved count on the same day, and a missing key still produces a fresh map rather than an error.